Some restart callbacks in MangaComponents fail type-checking and the module does not compile. The two `ComposeStep` restart scopes receive `resultModifier` as a broad type, not as the `app.ui.modifier.Modifier3` that the constructor needs. The goal is a clean build with recomposition behaving exactly as it does today.

In two composables, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateHolder`, the code sets `updateScope` to a new `ComposeStep`. That call passes `resultModifier` with key/value or caption/detail, `changed`, and a selector of 0 or 1. `resultModifier` is probably declared as a wider modifier type, possibly Object, while the `ComposeStep` constructor expects `app.ui.modifier.Modifier3`, so the call does not resolve. I could widen the constructor parameter instead. But `ComposeStep` probably passes the modifier on to functions that take `Modifier3`, so widening it would only move the cast elsewhere.

The fix is an explicit, fully qualified cast to `app.ui.modifier.Modifier3` at both call sites. I qualify it because several unrelated `Modifier3` types appear nearby. Other restart wrappers, such as `DeferredCallLambda`, `ContentRenderer`, `LayoutRenderer`, `ListRenderer` and `RecomposeLambda`, need the same kind of casts to their own expected types. The cast throws if the value held at runtime is some other modifier type, which I still need to check. A test should trigger recomposition of both composables and confirm the restart runs without a ClassCastException.